The catalog's subtaxon header strip should accept header lists that contain missing (null) entries, matching how subtaxon lists are typed elsewhere. Today SubtaxonHeadersAdapter only takes a list of non-null Taxon, so the catalog screen cannot hand it such lists as they are. That matters now that the catalog screen uses this adapter for its breadcrumb in place of the old one.

Today SubtaxonHeadersAdapter takes a non-null List<Taxon>, yet its callback showProductsForTaxon already accepts Taxon?. The popup and click code around it are moving to nullable element lists: SubtaxonClickListener's subtaxons and the popup row adapter's list are both List<Taxon?>. With CatalogFragment now holding a SubtaxonHeadersAdapter as its taxonBreadcrumb, the header list it passes in probably carries nullable entries too. Widening the constructor to List<Taxon?> is simpler than filtering nulls at every call site. Filtering would also shift positions, and SubtaxonClickListener's rule depends on position, since position 0 never opens the popup.

The catch is that binding code inside the adapter now gets a Taxon? per row. Any access such as name, id or children, and the comparison against openedTaxonId, needs a null-safe form. A null row should probably just render empty rather than crash, the way the popup row adapter shows a null name and ignores taps on it. A test should bind a list with a null entry and check three things: nothing throws, the opened header is still highlighted by id, and tapping a real header still calls showProductsForTaxon.